When an image or screenshot share goes to Weibo, only the text and link arrive. The picture is dropped, so the post lacks the thing the user meant to share. Weibo should receive the image along with the text for these share types. The same should hold for Yixin, which today sends every share as a web page.

Right now WeiboSharer builds a SendMessageToWeiboRequest with a transaction stamp and text made of the tag, the title, a space and the target URL. It sends that for every share type, so image (type 4) and screenshot (type 6) shares lose their image. I keep the text as it is and attach the image as well. For type 4, when an in-memory bitmap is present, I set imageData by compressing shareParams.image through ShareUtils.bitmapToBytes with a 2097152-byte limit. Otherwise, for type 4 without a bitmap or for type 6, I set imagePath to imageLocalUrl. Screenshots probably exist only as a file, which is why they take the path. The failure path, which notifies 2 when sendRequest refuses, stays as it is.

Yixin needs the same branching. There, an image share replaces the web-page fields instead of sitting beside them. A test should check three things. Weibo gets non-empty image bytes and still gets the text "A page " plus the URL. Yixin gets image bytes and no URL. A Yixin zone screenshot carries the local path.